The "isLoggedIn" shared-preference key is typed as a bare string in several places. The Login screen reads and writes it, and MainActivity clears it on logout. The IP-address preference key is likewise repeated as a literal in more than one utility class. A single typo would silently break login persistence or server selection. Every use of these keys should come from one shared, named definition.

Right now Login checks DigiMonUtils.getBooleanFromSharedPref with the literal "isLoggedIn" to decide whether to skip straight to MainActivity. It writes the same literal as true after a successful response with status code "2000". MainActivity's logout button writes it back to false with its own copy of the literal. Nothing ties these three spellings together, so a mismatch would compile fine. It would only show up as a user who stays logged out or can't log out. The same problem exists with "IP_ADDRESS_KEY" in both getBaseUrl implementations. That key is probably written from a settings screen elsewhere, which still needs a look.

I'm putting IS_LOGGED_IN and KEY_IP_ADDRESS in ActivityLogConstants and replacing the literals in Login, MainActivity, DigiMonUtils and ActivityLogUtillities. The HashMap column keys in MainActivity go into the separate Constants class at the same time. The constant values must stay exactly "isLoggedIn" and "IP_ADDRESS_KEY". Otherwise existing installs lose their saved state, because SharedPreferences already holds entries under the old names. A test should check that a stored login flag survives the refactor, and that logout clears the flag Login reads.